The MTT structs, UpdateMTTSoft among them, serialize through stream classes and methods whose names (d, e, ʻ, ʼ) say nothing about their purpose. That makes the wire format hard to read or check. They should use the descriptive JCE stream type and method names instead.

UpdateMTTSoft reads isForceShow at tag 0 and iLeastNum at tag 1, both optional, through a parameter of type d. It writes them through a parameter of type e, using methods ʻ and ʼ. Nobody can tell from these names which is the input stream and which the output, or which overload handles which field type. I want readFrom to take JceInputStream and call read, and writeTo to take JceOutputStream and call write, keeping the same tags, the same required=false flag and the same field order. The structs around this one (UgActivateAppRsp, CommCmdParam, UrlItem and others) are changing the same way, so the whole package should follow one convention rather than mixing names.

Overload resolution is the thing to watch. isForceShow is a byte, and the old write used a different method letter for it than for iLeastNum. Collapsing both into write is only correct if JceOutputStream has a byte overload that emits the same encoding as ʼ did. That still needs a look, along with the field declarations. A round-trip test should pin this down: write both fields with non-default values, read them back, and check that tags 0 and 1 and the values survive.